The web API request handlers give their parsed request line inconsistent, unclear names: a one-letter `r` in some handlers, and `method` in others even though it holds the whole request line. Each handler should use one descriptive name so the handlers read alike and are easier to maintain.

In CallStateHandler's handle method, the parsed request is held in a local called `r`. It is used to check for a GET and is then passed to webApiAuthMgr.checkAuth with the poll realm. DeviceInfoHandler does the same with `r`, including in its isAuthorized parameter. XsiProxyHandler and StreamingStatsHandler call theirs `method`, which misleads because the object is a RequestLine and `getMethod()` is called on it. I am renaming all of them to `requestLine`, the type's own name, which is the least surprising choice. `requestMethod` is already taken in DeviceInfoHandler for the extracted method string.

This is a pure rename. The GET and POST checks, the 405 responses with their Allow headers, and the auth realm all stay exactly as they are. The compiler catches any missed reference, so I only need to check that each renamed local has no clashing name in scope. Existing handler tests should still pass unchanged, and no new test is needed.